After logging out from the account settings screen, the saved account-opening state stays behind. The next person who logs in on the same device sees the personal centre report an opened account. Logging out should reset that state so the next user sees 未开户.

Right now the logout handler in MyUserInfoSetActivity clears the user info through SharedInfo, ends the chat session through EaseUiHelper, and then opens the login screen. The "open" and "bank" values that SPUtil keeps in shared preferences are never reset. The personal centre probably reads "open" to decide whether to show 未开户. So a stale 1 from the previous user survives logout. I'll write 0 to both "open" and "bank" with SPUtil.putAndApply right after the user info is cleared. I'll reset them rather than try to remove the keys, because callers read them with a default of 0 and a zero matches a fresh state. I could clear the whole preferences file instead, but that risks wiping settings that belong to the device rather than the user.

In SettingsTest, the logout test should seed "open" as 1 before clicking logout. After confirming the dialog, it should assert that SPUtil.get returns 0, next to the existing checks for the toast, the null user and the login screen.